The reading-tasks dialog gets its task list through a generic observer picked by a bare numeric kind (26). This hides what actually happens when the tasks load. The dialog should use a clearly named observer that turns the loaded tasks into its pages, so the code is readable and type-checked.

Right now createObserver hands readTrainingViewModel.errorData to LiveDataDispatchObserver(this, 26). That is a shared observer that branches on an integer kind. Nothing at the call site says that kind 26 means "set the loaded reading tasks as the pager's items". A wrong number would compile without complaint. I'm giving that behaviour its own class, ReadTaskListObserver, which takes the dialog. Its onChanged casts the value to a list of ReadMaterialInfo.ReadTask, puts the list into dialog.pagerAdapter.items and calls notifyDataSetChanged. Anything that is not a list is ignored, which probably matches what kind 26 did, but I should confirm against its branch. The same split is going on for the ad page (kind 1) and the task-one fragment (kind 25), so this keeps things consistent.

The import changes to the new class. The resultData observer stays as it is. pagerAdapter has to be reachable from the welderex.hub package, which I need to check. A test should pin down that emitting a task list replaces the adapter items and refreshes the adapter, and that a value that is not a list leaves them unchanged.